Across the app's activities, fragments and dialogs, every view lookup is still wrapped in an explicit cast to the widget type. The cast repeats the type that the variable or field already declares, so it adds noise and probably draws "redundant cast" warnings from lint and the IDE. I want these lookups cleaned up project-wide, including MainActivity's drawer, buttons, info dialog and floating action button, so that the binding code is shorter and the real warnings stand out. Nothing about how screens load or behave should change.

Right now MainActivity binds its views in initViews, showInfoDialog and onStart by calling findViewById and casting the result to AppBarLayout, Toolbar, DrawerLayout, NavigationView, Button, RelativeLayout, TextView or FloatingActionButton. Each target is a local or field that already has that exact type. The same pattern repeats in FodmapFoodListFragment, SuperfoodActivity, VitamineActivity and other classes. The code is correct. It is just repetitive.

The casts are redundant because findViewById on Activity, Dialog and View is declared generically, returning a type parameter bounded by View. That parameter is inferred from the assignment target, so writing the cast only restates the declared type. The fix is to drop the cast and let inference work. Wrapping the lookups in a helper, or bringing in view binding, would be a larger structural change that this cleanup does not need. The generic signature only exists from the platform and support versions that introduced it, so the project's compile SDK and AppCompat dependency need a quick check. They are probably recent enough, since the code already uses AppCompatActivity and the design-library widgets.

Behaviour stays the same. With the cast gone, the compiler still inserts a checked cast at the assignment. A view whose real type doesn't match the declared type still throws ClassCastException at the same point, and a missing id still yields null that fails at the first call on it. That is why the doc comment on SuperfoodActivity.bindViews needs a reword: it currently says "the casts must match", and after this it should say that the field types must match the view types in activity_superfood. Other comments that mention casts need a look, so that none describes a cast that no longer exists.

One cast has to stay. In initViews, the background from rl.getBackground() is cast to AnimationDrawable. getBackground returns Drawable and is not generic, so that cast is a real narrowing. The existing comment warns that a non-animation-list background makes that cast throw and onCreate fail, and that warning stays accurate. Only the RelativeLayout lookup just before it loses its cast. Lookups on a Dialog (infoDialog.findViewById) and on an inflated root view (rootView.findViewById in the fragment) are also generic, so they get the same treatment. The odd double parentheses in findViewById((R.id.home)) in SuperfoodActivity are harmless and can stay.

Inference only works when there is a typed target. Here every removed cast sits in a declaration or field assignment, and none sits in a chained call like findViewById(...).setText(...). Chained calls would need a type witness or a kept cast, so I should watch for them in the files I haven't gone through yet, such as the rest of VitamineActivity and SuperfoodActivity. Imports for the widget classes remain in use because the declarations still name them.

No new logic needs a unit test. The check is that the project compiles with no new errors, that the redundant-cast warnings disappear from lint, and a quick smoke run. That run should cover MainActivity opening with its animated background, drawer toggle, buttons and FAB animation, the info dialog showing text and closing on its button, and the fragment and detail activities binding their views as before.